The login screen no longer compiles against the current shared auth components. The text fields and the primary button have changed their parameter names, and the social login buttons now use more general callback names. The screen still calls all of them by the old names. It also uses Material 3 top-bar APIs without opting in to experimental APIs, and it uses delegated state without the needed imports. The login screen should build again and behave exactly as it did before: the same fields, the same loading and enabled rules, and the same error handling for Google sign-in.

Right now LoginScreen passes `placeholder` to MelletiaTextField for the email and password fields. It passes `loading` to MelletiaPrimaryButton, and it passes `onEmailError` and `onGoogleLoadingChange` to SocialLoginButtons. The shared components file now declares MelletiaTextField with a required `label`, and MelletiaPrimaryButton with `isLoading`. So every one of these call sites is a compile error. SocialLoginButtons probably moved to `onError` and `onLoadingChange` as well. I still need to check its signature to confirm those exact names.

The fix is to rename the arguments at the call sites and keep the components as they are. ForgotPasswordScreen already makes the same `loading` to `isLoading` change, so the whole auth area settles on one vocabulary. I could add back-compat aliases in the components instead. That would leave two spellings of the same thing, so I won't. With `label`, the text shows as a floating label inside OutlinedTextField instead of a placeholder. The user sees "Email" and "Palavra-passe" in both cases, which is good enough. The button's enabled rule stays `email.isNotBlank() && password.isNotBlank()`. MelletiaPrimaryButton already disables itself while `isLoading` is true, so double submission stays blocked.

The screen uses TopAppBar and TopAppBarDefaults, which are experimental in Material 3. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable, as I'm doing on ForgotPassword, DeleteAccount, TwoFactorSetup and PhoneLogin. The `email`, `password`, `error`, `submitting` and `googleLoading` locals are written with plain assignment, such as `email = it`. They are delegated state, so they need the `getValue` and `setValue` imports.

The social-error lambda must still do two things: clear `googleLoading` and set `error`. If it only showed the message, the other buttons would stay disabled. A UI test should find `login_email_field` and `login_password_field` by test tag. It should check that the submit button is disabled while either field is blank, and that it shows the spinner while submitting. It should also check that a social error ends the Google loading state and shows the message.